On the edit-account screen, the loading dialog sometimes never goes away after tapping save. The server does answer, but when the reply is not one of the cases the screen recognises, the spinner stays up and blocks the screen, and the user has to leave and come back. Once a reply has arrived, whatever it says, the dialog should always close. Other screens that send similar requests appear to have the same problem.

Right now, the onResponse handler in Edit_account_Fragment calls hidepDialog separately inside each branch it recognises. These are the three known error messages ("please check your Email Address", "please Enter Valid Mobile", "Email is Exist"), the success path that saves fName, email and mobile to AppPreferences and starts MainActivity, and the JSONException catch. Any reply that parses but falls through every branch never reaches a hidepDialog call, for example a message that matches none of the three strings. The spinner then stays up. Each new branch also has to remember to hide the dialog, and that is how the gap appears.

Because a reply has arrived, the request is finished no matter what it contains. So I hide the dialog once, right after the log line at the start of onResponse, and remove the per-branch calls. That covers every outcome, including the catch. Hiding before the success toast and the MainActivity start makes no visible difference. The length-only logging of the response stays as it is.

The same scattered pattern shows up in the favourite toggles of Post_all_Adapter and Details_Categorie_Adapter, and in the category submit handlers of CategoriesActivity and CategoriesFragment, so I apply the same fix there. The error listeners still need a look to confirm they hide the dialog too. A test should feed a reply whose message matches no known case and check that the dialog is dismissed. It should also check that malformed JSON and a successful save still dismiss it.